When scheduling or editing a meeting fails, the user sees no clear alert saying what went wrong. Turning on the internal-meeting option also gives no explanation of what an internal meeting is. The schedule and edit screens should show an alert with the server's failure reason, or a plain failure message when no reason is given. Turning the internal option on should show a short description of it.

MeetingUtils currently holds small static helpers, such as the one that returns the user ID from a profile, but nothing that tells the user a schedule or edit failed. It also has nothing to explain the internal option. I want two static helpers that the schedule and edit screens can call. The failure helper takes the error code, the meeting uuid, an isEdit flag, a nullable Context and a nullable reason. If the reason is not empty, per StringUtils.isEmptyOrNull, it shows that reason. If not, it picks the edit or the schedule failure string. The second helper shows the internal-meeting description string. Both return early on a null context, because the caller's fragment may already be detached. Both show a plain AlertDialog with one OK button. Callers can get isEdit from getAlertOption on the option data.

The code and uuid are unused for now. I keep them in the signature so callers can pass what they have, and logging can come later. A test should check that a non-empty reason wins over the fallback text. It should check that an empty or null reason picks the edit string when isEdit is true and the schedule string when it is false. It should also check that a null context does nothing.